When the system destroys a book page and later rebuilds it from its saved state, the rebuilt page forgets which page it was showing. The reader can come back to a blank or wrong page. A restored page should show the same page image as before.

BookPageFragment gets its page name through the constructor that takes a name. The system recreates fragments with the no-argument constructor, so pageName stays unset. The constructor comment already says so. onSaveInstanceState writes nothing and onCreate reads nothing, so nothing carries the name across recreation. The fix I'd prefer is to store pageName in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other route is to move the name into fragment arguments. That would also work, but it means changing every caller that uses the name constructor. Saving and restoring the instance state keeps those callers as they are. I'll also update the constructor comment.

For the test in BookScreenTest, I open MainScreen on page 1. Then I take the saved state of page(1) from the reader's child fragment manager with saveFragmentInstanceState, apply it to a fresh BookPageFragment through setInitialSavedState, and load that fragment. The test should check that pageName comes back as "page2.png" and that a bitmap actually loads into pageImage, not just that the name is right.